The averaging methods in Mp3_Information each cast the parsed sample value to double before adding it to the running total, even though the value already unboxes to double. This is redundant noise that linters flag and that makes four near-identical loops harder to read. The cast should go, with results unchanged.

Each averaging loop sums its list (mp3_jz, mp3_st, mp3_hz, mp3_sp) into a double total t. It turns each element into text, parses it with Double.valueOf and casts the Double to double before adding. The cast does nothing. Compound assignment onto a double local already unboxes the Double, so the explicit cast is only clutter, and it is the kind of thing static analysis reports as redundant. Parsing through toString is there on purpose, as the comment says: Integer, Float or Double samples all work, and other contents throw NumberFormatException. I keep that and just drop the cast in all four places.

I could switch to Double.parseDouble to skip boxing completely, but that is a separate change, so I keep Double.valueOf. Behaviour stays the same in every case I care about. A null element still fails at toString, bad text still throws NumberFormatException, and the guard for an empty list still leaves the average as it was. Existing tests for the averages should pass unchanged. A useful test feeds a mix of Integer and Double samples and checks the truncated integer average, plus an empty list that leaves the average untouched.